GSV sentences are parsed wrongly. Each satellite's id, elevation, azimuth and signal values come out shifted by one field, and `canUse` is true only for bad sentences. Valid GSV data should read correctly and be marked usable, so satellite views and usability checks can rely on it.

In `GsvParser`, `ID_FIELDS` is 3, 7, 11 and 15, documented as "one before each satellite's id", with `ELEVATION` = 1 and `AZIMUTH` = 2 added to step past it. Index 3 is `SATELLITES_IN_VIEW`, so the first satellite's "id" is really the in-view count. Every other value lands one field early: the elevation slot reads the id, and so on. The fix is to point `ID_FIELDS` at the real id fields, 4, 8, 12 and 16, and reword the comment. I'm keeping `ELEVATION`, `AZIMUTH` and the `NOISE` offset relative to the id rather than shifting each of them, because the id itself is being read at the wrong place.

Separately, `canUse = satelliteCount < 0` is inverted. `GsvData` defaults the count to -1, and a failed parse probably yields a negative value too. So usability should be `satelliteCount >= 0`. A count of zero becomes usable, which seems correct for "no satellites in view".

One thing still needs a look: on the last satellite in a sentence, the noise field probably carries `*hh`. `GgaParser` now strips that suffix, so `getSatelliteInfo` should be checked for the same problem.

Tests should parse a known sentence and check the first and last satellites' id, elevation, azimuth and signal values. They should also check that `canUse` is true for a valid sentence and false when the count is missing.